When permissions are saved on the security permissions form, cases 1 and 4 decide whether to copy a permission into the DLS and user-group permission maps by checking whether the tab at the permission's own loop index is enabled. The copy should instead depend on whether the DLS tab and the user-group tab themselves are enabled. Today, permissions can be dropped from or wrongly added to those maps.

In the save loop over m_permissions, each permission value goes through a switch. In case 1 and case 4, the code puts the permission into updatePermissions. It then guards the DLSPermissions and UGPermissions puts with tabPermissions.isEnabledAt(i). But i is the index into m_permissions, not a tab index. So the decision comes from whichever tab happens to sit at that position. That may be unrelated, or past the tab count. I believe the DLS tab is at index 2 and the user-group tab is at index 3, going by which map each block fills. That still needs a check against how tabPermissions is built.

The fix is to test isEnabledAt(2) before the DLSPermissions put and isEnabledAt(3) before the UGPermissions put. I do this in both case 1 and case 4, since they are written the same way. I also need to look at the other cases and any matching load or refresh code for the same misuse of i. A test should disable only the DLS tab and confirm that the DLS map stays empty while UGPermissions still fills. It should then do the reverse. Each run should include a permission whose loop index is well beyond the tab count.